GaTracker calls the Google Analytics tracker through a class and methods with unclear one-letter names (h, a, d). Nobody can tell which call starts a session, which sends a page view and which stops. It should use the library's readable GoogleAnalyticsTracker API, with the same behaviour, so the analytics code can be read and maintained.

Right now initTracker gets the singleton with h.a() and starts a session with a(trackingId, 600, appContext). The install check sends "/PredictorInstall" through another method also named a. release calls d() and then nulls the field. Because a is overloaded for three different jobs, the code says nothing about what it does. I'll switch the import and field type to GoogleAnalyticsTracker and use getInstance, startNewSession, trackPageView and stopSession. The arguments stay the same, including the 600 interval, and so do the null guard in initTracker and the null check in release. I'm only renaming, not redesigning the tracker wrapper, so the risk stays low.

Order matters in the install path. markReferrerSaved must still run only after trackPageView returns, so a throw leaves the screen to be sent on a later start. Other code that still refers to the old h class probably needs a look, and the build has to resolve the analytics library under its real package. A test should check three things: repeated initTracker calls start only one session, the install page view is sent once and then marked, and release stops the session and clears the tracker.